The record list adapter, and several other adapters and fragments, look up their child views through the androidx.viewbinding ViewBindings helper. We want them to stop depending on that helper class and find their views with the standard Android view lookup instead. Rows must still bind the same way, and the code must still report which required view is missing.

Right now the adapter builds a RecordBinding by hand. It looks up tv_amount_given, tv_date, tv_member_name and tv_purpose in that fixed order, each time calling ViewBindings.findChildViewById, and it stops at the first null. Before each lookup it sets id, so the error names the view that is missing. Then it casts the root to ConstraintLayout. The only thing tying this file to the viewbinding library is that helper call and its import. The same pattern appears in InstalmentAdapter, ArchivesFrag and InstalmentsFrag, and probably in further files, so I am changing all of them together rather than leaving some on the helper.

View.findViewById already returns null for a missing id, so the null-check chain and the id bookkeeping stay as they are. The one difference is scope. The helper searches children, while findViewById also matches the view itself, which is harmless here because none of the looked-up ids should be the root's own id. That is probably worth confirming in the record item layout. After the import is gone, I should check whether anything else in the project still needs the viewbinding dependency before anyone drops it. A test should inflate the record item and check that all four TextViews come back non-null. It should also check that a layout missing one of them raises an error naming that view's id.